The screen settings page inside the in-game operation menu has fallen out of step with the screen settings view model and the VIP-style list adapter. Both now expose their resolution, picture-size and fps option lists and their row-selection call under different names, so this page no longer matches them and the module won't build. The page should keep behaving exactly as before: the same three lists in the same order, the same highlighted rows, and the same ScreenSettingEvent posts and ScreenSettings updates when a row is tapped.

Right now the fragment builds its three lists from viewModel.getResolutions(), viewModel.getPictureSizes() and viewModel.getFpsModes(). It marks the fps row with ScreenSettingForVipAdapter.setSelectedPosition, both when the list is set up and after a tap. The picture-size and fps handlers carry comments that name those getters, because position 0 and 1 in each `when` must match the order the view model returns. The resolution handler, which sits before that code, has the same kind of comment.

The cause is a naming pass across the control module. The view model getters now read getResolutionOptions, getPictureSizeOptions and getFpsOptions. The adapter's selection call becomes selectPosition, the same name the new KeyboardCategoryAdapter uses. Other callers in the module are being moved the same way, for example SaveKeyboardConfigFragment's view model calls and the OperationSettingsFragment base class. So this fragment just has to follow. I'd rather update the call sites than keep the old names as aliases on the view model and adapter. Aliases would leave two spellings for the same thing, and the next reader would have to wonder whether they differ.

Nothing about behaviour should move. The fps list still finds its selected row with indexOfFirst on ScreenSettings.fps, and that gives -1 when the stored value isn't in the list. I still need to look at whether the adapter's selectPosition copes with -1 the way setSelectedPosition did, especially if it calls notifyItemChanged on the old and new rows the way KeyboardCategoryAdapter does. Taps on positions other than 0 and 1 still post nothing and leave ScreenSettings alone, while the selection highlight still moves. In the fps handler the event still goes out before ScreenSettings.fps is set, for example to 60. I'm keeping all of that as it is, and I'm updating the comments so they name the new getters, since they document the ordering contract.

Around it, OperationSettingsFragment now builds this page with ScreenSettingsFragment.createInstance(). I need to check that this fragment's companion factory carries that name. I also need to check whether the resolution and picture-size adapters, ResolutionSettingAdapter and ScreenSettingAdapter, had their selection call renamed too, because their handlers probably call it beyond what I'm touching here. Any other caller of the old view model getters should be searched for as well.

A test should pin down that positions 0 and 1 in each list post the right ScreenSettingEvent and update ScreenSettings. It should check that the initially highlighted fps row matches the stored ScreenSettings.fps, and that a stored value missing from the list gives no crash and no highlight. It should also show that tapping a position past 1 moves only the highlight.